On the set-wallpaper screen, choosing a wallpaper that is not downloaded yet and then tapping the album cell, or the right half of the first row, probably leaves the old choice in place. Pressing set should then apply the cropped album picture, or keep the current wallpaper when nothing is chosen. It should not start a download for a selection the user has already moved away from.

The activity tracks the user's pick in selectedItem, and pressing set starts a download whenever that item is still "undownloaded", with isWaitingForDownload marking the wait. My reading is that the album cell and the empty right half of row 0 probably never reset that state. So an earlier undownloaded pick survives, and set downloads it first. That either delays the cropped album image or replaces the current wallpaper when the user meant to clear the choice. The likely fix is to reset the selection in the row-0 click handling, not to guard later inside the set path. That keeps one clear owner of "what is chosen". The exact handling still needs a look in the activity.

The tests should pin down two sequences. In the first, a failed download of an undownloaded item is followed by choose(0, 1) and set. isWaitingForDownload must stay false, and the current wallpaper path must still be w03. In the second, an undownloaded item is chosen before the album cell. After the pick and crop, set must not wait for a download and must apply the custom image with the success toast.